The two adapters inside CommunityTabSingleFragment are harder to read than they should be. Each of their convert methods copies the host fragment into a local named `context`, even though it is a Fragment and not an Android Context. One of them fetches the image view as a plain View and then casts it. Another reads the fragment's tabBean into a local that is never used. I want these methods tidied so they read plainly. Rows must still get the same images, highlighting, child list fragment and click handling. This matches the alias cleanup going into the sibling adapters elsewhere.

Today both nested adapters in CommunityTabSingleFragment begin convert with `val context = fragment`. They reach the host through that alias for four things: `requireContext()`, `mSearchPostListFragment`, `getChildFragmentManager()`, and `tabBean`. The alias is also passed into OrderFilterSelector. The name is misleading, because in Android code `context` means a Context, and here it holds a Fragment whose real Context then comes from `context.requireContext()`. The categories adapter also fetches the image with `getView<View>(R.id.iv_img_categories) as ImageView`, which is an extra explicit cast. The order adapter declares `val bean = context.tabBean` inside the filter branch, and nothing reads it.

Nothing here is broken in behaviour. The problem is only readability. The simplest fix is to drop the alias and use the adapter's `fragment` property directly, since the alias is a plain copy of it. Renaming the alias to something like `host` would still leave a redundant local, and the other adapters in the project are getting the same treatment, where `data`, `bean` and `blockBean` copies of `item` are being removed. For the image I'll call `getView<ImageView>` and let the generic parameter give the type, which drops the explicit cast. I'll keep the two later `getView<View>(R.id.iv_img_categories)` calls that set the outline provider and clipToOutline as they are, because they only need View members.

One point needs care before I delete `val bean = context.tabBean`. Dropping the local removes a read of tabBean. If tabBean is an ordinary property with a default getter, dropping the read changes nothing. If it is lateinit, or has a custom getter, that read could currently throw or have an effect. I need to check its declaration before I treat the removal as purely cosmetic. The assignment to `mSearchPostListFragment` stays ahead of the transaction that reads it. The comment about that lateinit ordering still holds once the alias becomes `fragment`.

Nothing outside this file should need to change. OrderFilterSelector still gets the same fragment instance, only through a different expression, so its constructor signature is untouched. The filter-to-map parsing, `searchType`, and the selection and visibility logic are all left alone.

A test should show that behaviour is identical. Positions 0, 1 and 2 of the categories adapter still load bg_categ_default, icon_ai_middle and icon_ai_three into the image view. In the order adapter, binding the row at position 0 while selectedPosition is 0 and the filter is non-null still sets mSearchPostListFragment and replaces frag_content with it. Clicking a row still creates an OrderFilterSelector with the host fragment. A compile check plus the existing UI flow for switching order tabs should cover it.